Screens override the base activity and fragment lifecycle hooks under many different names. For the same role we have getLayoutResId, initViews, loadData, onVisibilityChanged, attachView, attachPresenter, initPresenter, initData2 and requestData. That makes screens hard to read and to compare. We want one consistent set of hook names across all screens.

In SeriesLiveFragment, the BaseLazyFragment overrides are getLayoutResId, initViews, loadData(boolean) and attachView. attachView is the hook that calls presenter.attach(this, model). Sibling screens use other names for the same roles. RecentLiveFragment uses onVisibilityChanged and attachPresenter. DownloadingFragment uses loadData() for attaching and onVisibleChanged for fetching. The activities use initPresenter, initData2, loadData or requestData. The goal is one vocabulary: getLayoutId for the layout, initView for view setup, initData for presenter attachment, and lazyLoad(boolean) for the visibility-driven fetch. So in this fragment, loadData becomes lazyLoad and attachView becomes initData, and the bodies stay as they are.

These are overrides, so every renamed method must match the base classes exactly. Otherwise @Override fails to compile. The base classes and every other subclass have to move together, including the Kotlin screens whose layoutId property becomes getLayoutId(). Visibility modifiers differ: initData is public here, and the lazy hooks are protected. Those need checking against each base declaration. lazyLoad still ignores isVisibleToUser and still advances the cursor on repeat calls. A build plus a check that the base classes still call each hook once would pin this down.